In the Orientation class, several public methods take parameters with meaningless names such as a0, a1, a2 and a3: both update overloads, and the first two arguments of convertCameraModel. Callers and readers cannot tell which argument is the vector part, which is the real part, or which point is the eye and which is the target. The parameters should have descriptive names, with behaviour unchanged.

Today update(Vertex, double) copies the vertex components into vect_part and stores the double as real_part. update(double×4) passes the first three values to vect_part and uses the fourth as real_part. convertCameraModel computes g1 as a1 minus a0 and then normalises it. That makes a0 the viewpoint and a1 the point being looked at, while the third parameter already has the readable name inUp. The numbered names hide all of this. In convertCameraModel that is risky, because swapping the two points reverses the look direction without any error.

I only rename the parameters: v and a for the first overload, i, j, k and a for the second, and viewPt and lookPt for the camera method. Each method body swaps in the new names one for one, so the order of arguments and the arithmetic stay exactly the same. Parameter names are not part of a Java signature, so callers compile unchanged and nothing else needs editing. Any javadoc that mentions the old names would still need a look. Behaviour is unchanged, so existing tests should still pass. A useful test would check that convertCameraModel's direction comes from lookPt minus viewPt.